On the course test screen, if the question directory dialog is open when the activity is recreated (for example by a rotation), the system brings the dialog back on its own. That restored dialog has lost the screen's binding, so it cannot fill its grid of questions and shows up broken or empty. The wanted behaviour is that a restored directory dialog does not linger in that state. The user should be able to open the directory again after recreation and see it filled with the course's questions as before.

DialogFragmentHelper shows a given layout and leaves filling it to the caller's OnBindViewListener, which runs every time the view is created. The listener is held in a field on the fragment instance and is not part of any saved state. When the activity is recreated, the fragment manager restores the showing fragment from its saved state through the no-argument path. The new instance therefore has a null onBindViewListener, and the inflated layout stays unbound. For the question directory this means the RecyclerView gets no adapter or items.

Making the listener survive recreation would require it to be serialisable or rebuilt from arguments. It captures the activity's state, so neither fits well. The simplest honest behaviour is to let such a dialog close itself. In onCreate, after setting the style, I check for a missing listener and call dismiss(), so the restored fragment leaves the fragment manager and the caller can open a fresh one with its binding. I also update the class comment to say that a dialog without a listener closes. The rest of the helper stays as it is. I should probably check whether any other caller shows a DialogFragmentHelper without setting a listener on purpose, because such a dialog would now close at once.

The test drives CourseTestActivity through a Robolectric ActivityController. It picks the remember-question mode, opens the directory, and confirms the "question" dialog is present. Then it recreates the activity and lets things settle. After that, findFragmentByTag("question") must be null. Choosing the mode again and opening the directory must give a dialog whose recyclerView adapter holds 3 items for course c2. That covers both the stale dialog going away and the reopened one being filled.